The GUI still resolves its localized strings through the old `Messages.INSTANCE.getMessage` accessor in `com.assaabloy.stg.aperio.pap.common`. Meanwhile other classes (CardType, MifareClassicEditorFactory, ProgressDialog, ActivateDeviceDialog, the door table models, LogWindow and more) are being moved to the shared translator in `com.assaabloy.stg.aperio.pap.util`. The ComHubsToScanDialog should resolve its title, headline and description through the same translator. That way every view looks up text one way, and the old accessor can eventually be retired. The dialog's visible text and message keys must not change.

ComHubsToScanDialog looks up text in two places. The private constructor sets the window title from the key "comHubsToScanSelection.title" via `Messages.INSTANCE.getMessage`. The content builder does the same for the headline and for "comHubsToScanSelection.headline.description". The description takes two arguments: the translated "comhub" word, and the translated label of the details button (the key comes from `getDetailsButtonText()`), which is passed through `TextFormatter.format` after an `(Object)` cast. The goal is consistency. This dialog is part of a broader sweep off the `Messages` singleton.

I'm swapping the import for `ResourceBundlePAP` and replacing each `getMessage` call with `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same keys and argument order. The other migrated files show `translate` accepting a key alone, a key with `new Object[0]`, and a key with a string argument, so the varargs form here should fit. Probably it substitutes placeholders the way `getMessage` did, but I still want to confirm that in the translator itself. I'm not wrapping the translator or adding an adapter, because the neighbouring classes call it directly and a wrapper would only add another indirection to remove later. The `TextFormatter.format((Object) …)` cast stays as it is, since it is about that method's overloads, not about translation.

A test should open the dialog and check that the title, headline and description resolve to the same text as before. In particular the description must have both placeholders filled with the translated hub name and button label. Any remaining `Messages` imports elsewhere in the package still need a look.